The Facebook social helper service no longer builds: it still uses the old names for the sync-authority list in the single sign-on activity and for the sign-on service's notification URI. It should build again and keep cancelling syncs on clean-data and notifying observers after a successful batch.

On ACTION_CLEAN_DATA the service loops over the sync-authority array in SingleSignOnActivity and cancels syncs with a null account, which cancels them for every account. In the batch path it calls applyBatch on the "com.htc.sense.socialnetwork.facebook" authority. Only if that succeeds does it call notifyChange on a URI from SingleSignOnService and then send the HTC demo broadcasts. Both referenced members have apparently been renamed, to syncAuthorities and LOGIN_URI, as part of a wider cleanup. Nearby code shows the same kind of rename, such as FacebookAccount's URI becoming ACCOUNTS_URI.

I only repoint the two references and leave the control flow alone. I still need to check that LOGIN_URI is the URI observers registered on for the old notify URI, and that syncAuthorities holds the same authorities. Otherwise a rename could quietly change which syncs get cancelled or which observers wake up. A test should check that clean-data cancels every listed authority. It should also check that the change notification fires on the login URI only when the batch succeeds.